When the back office answers a fetch with a refusal (a reply whose result is 0 plus a message such as "账号未授权"), the fetch of the XJK lists and the sell-out fetch should tell the caller only that error and carry that message. A refused fetch must never also come back as a success. If it does, the caller may act on lists or a sell-out state that the back office never gave, and it may do so after the user has been told about the error.

`KdsUtils.fetchXjkData` and `KdsUtils.fetchSellOut` go through `RestClient` to the back office, which answers with a JSON body carrying `result` and `msg`. When the HTTP status is 200 but `result` is 0, the error callback probably fires with `msg`. But when the request finishes, some completion path probably still reaches the success callback as well, so the caller hears both outcomes. I need to read both fetch paths and find where the refusal falls through to the success branch instead of ending there.

The fix belongs in those fetch paths. Once a refusal is reported, the request has to finish without calling success. Filtering on the caller side would be the wrong place, because every caller would have to guard against the double report. The message should reach the caller unchanged. Both fetches need the same treatment, since a refusal from one endpoint is no different from a refusal from the other.

A test should stand up a small local server on 127.0.0.1:5001 that answers every path with `{"result":0,"msg":"账号未授权"}`. It points `RestClient.baseUrl` at that server and fires both fetches. It then checks that each reports exactly that message as its error. The late success is what matters here, so after the error arrives the test waits a little and idles the main looper so any completion work can run. Only then does it assert that neither success result was set. In a `finally` block it stops the server and sets `baseUrl` back to port 5000, so the other tests in the class are not affected.